The Robolectric UI tests each keep their own copy of the reflection hack that reads the window roots out of WindowManagerGlobal. They also each keep their own recursive walk over Compose semantics nodes, and the shared AppRun helper has the same reflection inside its frame loop. Whenever one copy changes, the others fall out of step. The tests should get the shown windows and the semantics nodes from one shared place, with no change in behaviour.

Today CatalogueTest reads WindowManagerGlobal's private mViews field itself. It does an unchecked cast to List<View> and keeps the roots that are shown. AccountTest does the same read, but uses filterIsInstance<View>, and adds its own DecorContext filter on top. AppRun.frame casts the same field and skips roots that are not shown or have zero size. Each test also defines an identical private nodes() that flattens a SemanticsNode and all of its descendants. The logic is the same in every copy but has already drifted: one copy uses an unchecked cast, another uses filterIsInstance.

I'll put both helpers in AppRun's companion, next to the existing views field. windows() returns the shown roots in mViews order, oldest first, filtered with filterIsInstance so nothing needs a suppressed cast. nodes() does the recursive flatten. frame() can then loop over windows() and keep only its width and height check. AccountTest keeps its DecorContext filter layered on the shared list, because only it needs to hide a finished activity's window. CatalogueTest's windows() simply delegates. Both composeClicks and node() switch to AppRun.nodes. The now unused WindowManagerGlobal and SemanticsNode imports go away in the tests.

One edge case to keep: frame() used to copy the list with toList() before iterating. windows() returns a new filtered list, so adding or removing a window during a draw should still be safe. The existing catalogue and account tests are the check. They should pass unchanged, since the set and order of windows and nodes stay the same.